Two play actions in the multi-task dispatcher are broken. Playing a downloaded album from the downloads screen (kind 18) does not start from the stored album and its tracks. Playing an audiobook from Android Auto reaches the audiobook branch through a presenter that the Android Auto caller probably does not provide, and it gives no guarantee that chapters arrive in order. Both should start playback with the right album or audiobook and its content in the expected order.

For kind 18, the code casts the target to ArtistTracksUseCase, reads its trackRepository, casts that to TrackDataRepository and calls getTracks(value). It then maps the result with ArtistDataMapper(18, tracks). That mapper casts its input to Album and pairs it with the tracks passed in, so feeding it a track list is wrong: the cast fails, or at best the pair is not what the album play expects. I will use the facade's realmRepository and call queryAlbum(value), so the mapper receives the stored album itself. This also removes the cast to TrackDataRepository. I still need to check that queryAlbum emits a single Album for that id.

The fallback branch covers every kind not listed, which in practice is Android Auto's audiobook play (26). It casts the target to AudiobookPresenter and pulls chapters from its chapterSource, but the target here is probably the AuthPresenter that Android Auto holds. I will go through AuthPresenter's audiobookUseCases and its audiobookRepository.getChapters. I pass page 1, SortOption.DATE_ASCENDING and an empty ArrayList, so the chapters come back in order. Whether one page returns every chapter of a long audiobook still needs a look. AudiobookMapper then pairs the audiobook with that list. I will update the comment to name kind 26 and the ordering, and drop the imports that are no longer used.

A test should check that kind 18 emits a Pair of the queried Album and the given tracks. A second test should check that the fallback, given an AuthPresenter, emits the audiobook paired with chapters in date-ascending order.